The gallery request codes in OptionActivity are named mSelectImageFact1 and mSelectImageFact2. The "m" prefix wrongly suggests instance fields, and "Fact" is unclear. The names should follow the constant convention that RC_CAMERA already uses, so readers can tell that they are face-slot request codes.

OptionActivity declares public final static ints mSelectImageFact1 = 9072 and mSelectImageFact2 = 9073, next to a private RC_CAMERA. MainActivity passes them to openGallery and compares against them in onActivityResult. OptionActivity's own onActivityResult also checks them, and it qualifies the name with its own class even though that is not needed. The two tests (MainActivityTest and OptionActivityTest) assert that the started activity's requestCode equals these constants. I am renaming them RC_SELECT_FACE1 and RC_SELECT_FACE2 to match RC_CAMERA. I keep the values 9072 and 9073 unchanged. The existing comment says the two slots need distinct values, and renaming does not affect that.

Because the constants are public, every reference has to change together. That means both activities and both tests, and probably any other caller, which I still need to search for. The tests keep pinning down that the gallery click starts a result activity whose code is the slot's constant. For face2 the test also checks that the returned image's width is 90. While I am in these files I am also making small tidy-ups. I remove the unused dm2 metrics in OptionActivity and replace the octal 002 with 2, which is the same value. I use KITKAT in place of 19, inline the ad-loader locals, and rename stickerListener to stickerAdapter.